The offer screen's interactor no longer fits the reworked screen framework and data model that the rest of the app now uses. It still uses the old lifecycle entry point, casts its router by hand, and relies on navigation, time, location and order accessors that have since been renamed or turned into properties. Bring it in line so it builds and behaves like the order-info and orders screens. Showing, accepting, declining and expiring offers must work as before, and the "start a shift first" prompt must follow the driver's shift state.

Right now OfferInteractor uses the old framework API. It sets itself up in init(), reaches its router by casting with `router as OfferRouter`, and closes itself through Navigation.closeScreen. It gets a context from Navigation.getContext() and calls TimeUtils.getTimeFlow() and getCurrentMillis(). It also reads the order through addresses, carOptions, orderTime and isLocked. The reworked base Interactor is no longer generic over the router. Its lifecycle hook is onAttach, and a router comes from getRouter(). The orders and order-info interactors already follow that pattern, so this screen is the odd one out and will not compile against them.

I am migrating the code rather than adding adapters. The neighbouring screens show the intended shape: a typed `get() = getRouter()` property, onAttach for bus registration and loading the order, and push/detach on Navigation. Keeping shims for the old names would leave two vocabularies in the codebase. So offerRouter becomes a getter over getRouter(), and init() becomes onAttach(). Closing after a shift starts goes through Navigation.detachByTag with the router's tag. Both the notification channel and the offer-error toast use Navigation.getAppContext(). The time ticker collects TimeUtils.timeFlow, and elapsed time is measured against TimeUtils.currentMillis. The expiry handler compares against event.offerId as a property.

Most of the order model changes are renames. addresses becomes addressPoints, used when building offer details, when building route request points and when building route markers. carOptions becomes tariffOptions, and isLocked becomes locked. The pickup time comes from reservationTime. The gate stays as before: it is shown only when tariffChanged is set, formatted HH:mm with dots removed. The first address point still gets the tariff label and the option titles, and the other points get null for both. LocationMonitor now exposes getLatLng(). When it returns a position, that position is still the first route point and includeCurrentLocation is still set. The same call fills the current location in RouteModel.

The shift prompt needs real attention. onTapTaxiLayout currently asks for a shift when `!driverData.locked` and no offer is active, but a lock flag does not say whether a shift is running. The order-info screen decides between START_SHIFT and the other buttons with `!driverData.active`. I'll use the same flag here, so the prompt and the loading flag appear only when no shift is active. onBusShiftStarted still clears loading and then detaches the screen. In startShift, driverData.getCars() now appears to return a properly typed list. That lets me drop the unchecked cast to ArrayList<WS_Car> and the WS_Car import. The single-car auto-select and the fallback to the car list stay unchanged.

The view-facing interface method getOfferDetails is renamed to offerActions and still returns the offerDetails flow. That interface declaration and every caller in the offer view have to be renamed with it, or the build breaks. The offer builder and whoever creates this router probably also need to switch to withRouter/onAttach/push, as the order-info router does. That code still needs a look.

Tests should pin down several behaviours. An expiry event with a different offerId leaves the screen open, and one with a matching id closes it. A decline event closes the screen when the order is missing or locked. Tapping the taxi layout sets loading and shows the shift dialog only when no shift is active and no offer is active. The pickup time appears only when tariffChanged is set and is formatted without dots. Only the first address point carries the tariff label and options. A known current location becomes the first route point.